PayFlowTest and HistoryTest each carry their own private copy of the same lookup: find an order's stored state in the order history by its id. Tests that check saved orders should share one lookup so the copies can't drift apart and new tests can reuse it.

Right now PayFlowTest has a private storedState(porder) and HistoryTest has a private state(orderId). Both walk OrderManager.getInstance().getAllOrders(), match record.orderId, return record.getState(), and throw an AssertionError carrying the id when nothing matches. Both classes already extend RechargeTestBase, so the natural home is a protected helper there. I'll keep PayFlowTest's name, storedState, because it says what it reads. The alternative, a static utility class, adds a file for no gain since every caller is already a subclass.

After the move, PayFlowTest no longer needs its OrderManager and OrderRecord imports. HistoryTest drops its OrderRecord import, but it still uses OrderManager elsewhere, probably in setup, so I'll check before removing that one. HistoryTest's calls to state(...) become storedState(...). Its assertions on PAID, PROCESSING and CANCELLED stay exactly as they are. Throwing on a missing id keeps a silent default state from passing an assertion. No new test is needed, because the existing history and pay-flow tests exercise the shared helper.